This playlist manager service no longer lines up with the current playlist loader, playlist expander and local broadcast APIs, so it fails to build. Its local broadcast sends go through a method called `a`, which is unclear and is not the broadcast manager's normal send call. When a playlist is expanded, the result also carries the wrong metadata: it copies artist, genre and artwork instead of the folder, author, category and version that the other playlist managers pass along. The service should build again, deliver its broadcasts, and produce expanded playlists with the same metadata as its sibling managers.

Today the load path takes the current time before `load()` runs. It then subtracts `playlistLoader.savedAtMillis` to get an age, and when `maxAgeMillis > 0` it treats a negative age or one above the limit as stale. Every result goes out through `localBroadcast.a(...)`: saved, loaded, not loaded, expanded, and the status updates. `onDestroy` cancels the loader when a load or save is active. It cancels the expander when `isPending()` or `isExpanding()` is true. Expansion copies `description`, `artist`, `genre` and `artwork` from the source playlist onto the expander, then calls `addTracks(...).build()`.

The other managers are being moved to one vocabulary for the `Playlist` helpers. They read the loader's age from `timestamp`, check `isRunning()` on the expander, call `expand(...)`, and set `key`, `description`, `author`, `category` and `version`. This class still uses the older names, so it needs the same treatment. The `a` call is unclear as a name. The sibling managers send their intents through `sendBroadcast`, so I will call that here too, which makes it obvious what happens to each intent.

I could add aliases in `Playlist` so the old names keep working. That would leave two names for each concept, and the other managers are already being rewritten to use the new ones directly. Renaming the call sites keeps one way of doing each thing. For the metadata I will follow the sibling managers instead of trying to map old fields onto new ones. Those managers set `key` from `playlist.folder` and carry `description`, `author`, `category` and `version`, with no artwork. Doing the same here means an expanded playlist looks the same whichever manager built it.

The age logic keeps its meaning. The time is still taken before loading, and future timestamps still count as stale only when a max age is set. I do need to confirm that `timestamp` is in milliseconds, like the field it replaces, or the comparison against `maxAgeMillis` will be wrong. In `onDestroy`, the expander's cancel condition becomes pending-or-running, and the loader branch stays as it is. If `folder` can be null on some playlists, the expander's `key` would be null too. I should check how `build()` handles that, though this is probably fine since the other managers copy it the same way.

Other managers are being updated in the same pass, and further ones probably need the same renames, so I will search for any remaining uses of `addTracks`, `isExpanding`, `savedAtMillis` or the `a` broadcast call. I also need to check that `Playlist.PlaylistExpander` really exposes `key`, `author`, `category` and `version` as assignable fields, and that the playlist objects have `folder`, `author`, `category` and `version`. The resource-array resolution and the save-after-expanding flow do not need to change.

Tests should cover several behaviours:
- A saved timestamp older than `maxAgeMillis` gives STALE.
- A timestamp in the future gives STALE when a max age is set, and is not treated as stale when no max age is set.
- A receiver registered with the local broadcast manager gets the saved, loaded, not-loaded and expanded intents, with the filename, status and playlist id extras intact.
- An expanded playlist has its key taken from the source folder, and its description, author, category and version copied over.
- Destroying the service while the expander is pending or running cancels it.